On the guild/agency screen, tapping the union owner's profile entry, or any of the top three family ranking entries, fetches the Context from a stored `context` field on the fragment. That field is not tied to whether the fragment is currently attached, so it can be stale or null when the click arrives. The profile then may not open, or may open from the wrong place. These profile taps should get their Context the same way the other guild click handlers do: from the fragment's current host. Profile navigation should then behave the same everywhere on the screen.

In this click listener, case 8 and the three ranking cases that follow all end in `LayoutUtils.openUserInfo`. Case 8 passes the union member's `getUnionUid()`. The ranking cases pass the uid at index 0, 1 or 2 of `getRoomFamilyRankVos()`, each guarded by `size() > 0`, `> 1` and `> 2`. Today each call reads `guildAgencyFragmentN.context`, a field on the fragment. Nothing here keeps that field in sync with the fragment's lifecycle. The sibling `GuildClickListener` already uses `this.fragment.requireContext()` for every navigation, so this file is the odd one out.

I'll replace each `.context` read with `requireContext()` and leave the null checks and size guards exactly as they are. I could null-check the field, or fall back to `getActivity()`. But that would quietly swallow taps and keep two ways of getting a Context in the same feature. `requireContext()` matches the sibling listener. It fails loudly if a click ever reaches a detached fragment, and that should not happen, because the click can only come from a view in the fragment's own attached hierarchy. The `int i7 = UserInfoActivityApple.DEFAULT_INDEX` line is unclear and unrelated, so I'll leave it.

Once nothing reads the `context` field, it may become unused on the fragment. I still need to check whether other code reads or assigns it before removing it. Other listeners on the same fragment probably read it too and should get the same treatment.

A test should tap each of the four entries on an attached fragment and check that `openUserInfo` gets the fragment's host Context and the right uid. It should also confirm that nothing happens when the member details are null or the ranking list is too short.